The JSON bean classes mark each field's wire key with an annotation whose one-letter name, `s`, tells a reader nothing. I want that annotation under a descriptive name so the key-mapping intent is clear wherever a bean is read or written. New payment beans should use the same annotation.

Today FloatRemindResult and its nested DataBean and UrsBean put `@s("...")` from `app.http` on every field, mapping data, message, code, openAppId, urs, type and result to their JSON keys. The mapping works, but `s` hides its purpose. Since the annotation is referenced by its simple name, renaming the type in `app.http` means every bean has to switch its import and each annotation use together, or it will not compile. That includes AdShowInfo, FeadBackResult, LoginOutResult, RegistAuthResult, LeWebAdResult and others.

I'm keeping every key string exactly as it is, e.g. "urs" and "result". Only the annotation's name changes, so serialization should behave the same. I'd rather rename the type than add an alias annotation beside `s`, because one name avoids a parser that has to honour both. The reflection code in `app.http` that looks the annotation up probably needs its reference updated too, and I still need to check that. A test should parse a FloatRemindResult sample and confirm the nested urs entries still fill type and result.